Feed thumbnails always show as plain sharp-cornered squares, even though users can pick a collage shape setting that offers a rounded-rectangle look. Choosing rounded corners currently has no effect on the feed, so the setting appears broken. The feed should respect the chosen collage shape and show thumbnails with rounded corners when that option is selected. It should keep the rectangular look otherwise, and it should update when the setting changes.

Right now FeedActionsContext builds the feed state by combining the feed, the selected ids, job status and the two sync-progress settings. It copies the selection and refresh flags into FeedState, but nothing about the collage shape ever reaches the state. The UI therefore cannot know which shape to draw. settingsUIUseCase already exposes observeCollageShape, so I want to add that as one more input and store the result in a new collageShape field on FeedState. The field defaults to CollageShape.RECTANGLE so that existing construction sites and the initial state keep the current look. The combine call already takes five flows, which is probably the limit of the typed overload. Rather than switching to the array-based variant and losing typed lambda parameters, I'll nest a small combine of the local-sync flag and the collage shape into a Pair and destructure it in the lambda.

On the UI side, Thumbnail needs a shape parameter that defaults to RectangleShape. It applies the shape with clip before the background, so the grey placeholder is clipped too. Feed then maps ROUNDED_RECTANGLE to RoundedCornerShape(8.dp) and maps everything else to rectangle. A test should check that an emitted shape setting ends up in FeedState.collageShape alongside the sync flags. It should also check that the shape updates when only the shape setting changes, without a new feed emission.